When a compatibility brand's name is longer than ten characters, such as "TstBrand Galaxy", the brand is read back as a single group instead of as a brand folder. Its groups then show up wrong in both the admin and user compatibility screens. Long brand names should load exactly like short ones.

The parser walks each child object. It treats a key as a group stored under its own key when two things hold. First, the child object has array or primitive values. Second, the key looks like a push key: it has no "_slash_" and either starts with "-" or is longer than 10 characters. A brand folder saves its groups as arrays under push keys, so it passes the first check. Any brand name over ten characters then passes the second one too. The whole brand is taken as one group.

Dropping the length rule would probably break long group ids that do not start with "-", which the comment says are meant to count as groups. So I keep the rule and exclude children that hold any array. Keys starting with "-" still count as push keys whatever their values are, so real push-key groups are unaffected. The test should save a brand named "TstBrand Galaxy", check that the connector keys are just that name with one array group, and check that search and delete still work.